Every screen built on BaseArticleViewImpl has to implement all seven hooks: the setting toggle, text size, word filter, share, listen, collect and notebook. This is true even when a screen doesn't care about most of them. The news article reader uses its own names for these actions and has more hooks of its own: the more menu, the text style, and the title's visibility. The base class should make every hook optional, so the news reader can override only the ones it needs under its own names.

Today onToggleSetting, onTextSizeChanged, onWordFilterChanged, onShareClicked, onListenClicked, onCollectClicked and onNotebookClicked are all abstract. Any subclass, including the news reader, is forced to carry empty stubs. The news reader's code speaks of share, audio mode, like, words to review and font size, so its natural overrides don't line up with the base names. It also needs hooks for the more menu, the text style and the title showing or hiding as the top bar moves. None of those exist in the base.

I'm making every hook a concrete method. The setting toggle and word-filter hooks become empty. The other five forward to the news-reader names: onShareClick, onAudioModeClick, onLikeClick, onReviewWordsClick and onFontSizeChanged. Those names default to doing nothing. I'm also adding empty onMoreClick, onTextStyleChanged and onTitleVisibleChanged. This approach beats adding a second abstract set, and it beats renaming the existing hooks, because existing subclasses that already override the base names keep working unchanged. The documented calling order stays the same: setting hooks run after the value is saved, and click hooks run before tracking. A subclass that overrides both a base name and its alias needs care, because overriding the base hook bypasses the alias. I still need to check which subclasses do that. A test should pin down two things. First, a subclass that overrides only onLikeClick gets it called when the collect item is clicked. Second, onTextSizeChanged passes the size through unchanged to onFontSizeChanged. Code that calls the three new hooks still has to be wired in elsewhere.